The "no rows left after a failed refresh or search" checks force the list into an artificial, huge layout instead of seeing it as a user does. They could pass or fail for reasons unrelated to real behaviour. The tests should lay the list out at its on-screen size before going offline and check for stale rows through an ordinary user action.

Right now noRowsLeft measures the RecyclerView with EXACTLY 1080 by 40000 and calls layout itself, then asserts zero children. That fixed giant layout is not what a user sees. It hides whether the adapter actually notified the list when its data was emptied, because the forced measure and layout would rebind whatever the adapter reports anyway. I'd rather have the list laid out at its real size before the failing call. So the new offline helper calls requestLayout on the list, idles the main looper, and then runs the step through TestSupport.offline. After that, noRowsLeft only scrolls by 300, which is what a user would do, and checks that the child count is zero.

The callers in RevenueReportsTest, including failedSearch, and in FinancialStatementsTest have to switch from TestSupport.offline to the new helper with the list id. Without it, scrolling would act on an unlaid list. The test should pin down that scrolling after the emptied load leaves no stale row attached. One point still needs a look: whether freed also depends on this layout.